The prepayment screen decides its header, note text and line items by comparing `trigger_type` against bare numbers: 1, 2, 4 and 5. The same numbers are assigned in the business layer when the prepayment object is built. Nothing ties the two places together, and a reader cannot tell that 5 means product registration or that 4 means deleting a postbox. Make the trigger types self-describing and shared between producer and consumer. The screen's behaviour must stay exactly the same for every type. Future edits should not silently mismatch codes.

Today the prepayment activity branches on `payment.trigger_type` compared against literal integers. Type 5 submits or polls the payment confirmation when the pay button completes. Types 1, 2 and 5 each set a different note or header in the `when`, and any other value keeps the layout's note. In the item list, 4 charges the total as a single required payment, and 5 lists the product payment. Type 2 picks the "est" variants of the current-activity and other-prepayment titles. The comments explain some of this, but the code itself reads as magic numbers.

The values originate in the business class. It sets 5 for the product-registration path and maps `api/mailbox/request_scan` to 1 and `api/delete_postbox` to 4. Every other function API gets 2, which covers shipping. Producer and consumer only agree by convention, so renumbering or adding a type means hunting down literals in both files.

I'll refer to named constants on `PrePayment` instead: `ScansType`, `ShippingType`, `DeletePostboxType` and `RegistrationType`. I'll use them on both the assigning side and the comparing side. Putting them on the model keeps them next to the field they describe, and both the business class and the activity already use that type. I considered an enum, but it would change the field's type, and the field is probably serialised or passed through an intent. Keeping `Int` with named values leaves the data shape untouched. The values must stay 1, 2, 4 and 5 so existing behaviour is identical. I still need to check whether 3 or any other code arrives from elsewhere. Such a value should continue to fall through to the default branches.

Edge cases are about preserving fall-through. The `when` has no branch for 4, so delete-postbox keeps the layout note, and that must not change. The title selection checks only for shipping, so scans still get the non-estimate labels. The comments in the activity still cite the numbers. That is fine as long as the constants carry the same values, but I may reword them later. The same cleanup applies to other literals the team is replacing in this pass: the shipping-dialog button indices and the accept-term request code. Those live in other files and don't affect this screen.

A test should pin each constant's value and check the screen against each one. For a `PrePayment` with each constant, it should assert which header and note are shown and which items and titles are produced. For registration, it should confirm that the confirmation path runs. It should also check that the business layer maps each function API to the expected constant.